The employee list adapter loads avatars through an image-loading call chain whose names (e_2.c, a, d) say nothing about what each step does. It should use the readable Glide API, matching the other screens being converted, so that someone reading it can see how the avatar is loaded.

Right now bindItem in EmployeeAllAdapter passes the adapter's constructor context to e_2.c. It then chains a(url), a(), d(), a(R.drawable.default_head) and a(holder.mHeadImg). The names are unclear, but the same chain appears in the customer adapter, the fragment and the deal activities, and those are being moved to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...). Reading it that way, the steps map onto Glide: load the URL, decode as a bitmap, center-crop, show default_head as a placeholder, then put the result into the CircleImageView. I'll use the same mapping here so that every call site reads alike.

Behaviour has to stay the same. The context is still the adapter's own field, not the row view's, and the comment should name Glide.with instead of e_2.c. The import changes to com.bumptech.glide.Glide, and I should check that no other code in the project still depends on e_2. To test this, I'd bind a row with a null or unreachable avatar URL and confirm that default_head shows. I'd also check that a valid URL shows a center-cropped image.